When UDP broadcast discovery fails with a socket error, the task only logs the message. The caller is never told that listening failed, and the listen and discovery sockets stay open. Socket errors should be reported as a listen failure, as IO errors already are, and the sockets should be released.

Right now the `SocketException` branch in `UDPBroadcastDiscoverDataTask` only logs through `CCAndroidLog.d` when there is a message. The `IOException` branch just below it already sets `LISTEN_FAILED` on `response`. Because `SocketException` is a subclass of `IOException`, it is caught first and skips that status. The caller then gets whatever response code was there before, probably a default that looks like success or is left unset. `listenSocket` and `discoverySocket` are also left open, and that can block a later rebind to the same port.

I'll set `LISTEN_FAILED` first in the `SocketException` branch, keep the log, and then close each socket behind a null check. A socket may never have been created if its constructor is what threw. The alternative is to drop the separate catch and let the `IOException` branch handle it. I'd rather keep the distinct log tag, and I still need to check whether the IO branch itself closes the sockets. A test should force a bind failure and assert that the response code is `LISTEN_FAILED` and that both sockets are closed.